On the printers card, choosing a Bluetooth printer from the device chooser does nothing: the dialog opens, but the picked device's address never reaches the server field, so the user has to type it by hand. The chosen address should fill the server field. The company, connection and paper-size spinners should also fill their items the same way other settings screens now do.

Right now, when the Bluetooth connection type is chosen and the permission check passes, the card builds a DeviceChooserDialog and gives it an empty DeviceChooserDialog.DialogCallback. Since the callback overrides nothing, picking a device has no effect, and serverEdit keeps whatever it held before. The USB case, by contrast, writes a fixed path into serverEdit. The fix is to override onDeviceSelected(String address) in that callback and put the address into serverEdit, which matches how the other connection types fill the same field. I'll add a short comment saying the chosen device's address becomes the printer's server. If the permission check fails, the code still returns early and no dialog opens, so that path stays as it is.

Separately, the three spinners on this card (companySpinner, contactSpinner, sizePaperSpinner) call loadItems with the option label arrays. Other screens, for example the freeze-policy spinner in the constants settings, are moving to setItemsWithNumbers with the same arguments, so I'll switch these calls too and leave each in its own try that logs Acc229 on failure. I should check that setItemsWithNumbers exists on each of these spinner classes. A test should confirm that selecting a device sets serverEdit to exactly that address, and that the spinners still load their lists.